After the songs list is filtered by a search, tapping a row can fail to play the song that row shows. If the playing song's index happens to match the tapped row, the app only reopens the player and keeps the old song. Tapping the playing song when the list holds a single song also restarts playback and opens the player twice. A tap should always play the song on the row. A tap on the song already playing should only reopen the player, once.

In SongClickListener, a tap counts as "already playing" when ServiceCLS.getInstance().songIndex equals SongAdapter.currentPosition. Only the index is compared. A drag or a search moves songs to other indexes, so a row can match the playing index while showing a different file. Searching "Dusk" leaves Dusk alone at index 0. If index 0 is what plays, the tap reopens PlaySong and then still starts the service, because the single-song branch falls through. The single-song else branch has a second fault. When the index matches, it starts PlaySong and then still falls through, starting ServiceCLS and PlaySong again.

I want the check to also require that the row's file, currentThumbInfo.album, equals the service's playingPath. I prefer this to resetting the service's index whenever the list is filtered or reordered, because the index is what the service uses to play and has to stay meaningful. Comparing the file is local to the click and covers drags and searches alike. The single-song branch also needs a real else, so a matching tap does nothing beyond opening the player. PlaylistSongAdapter and the album list follow the same pattern and probably need the same path comparison and the same else.

The existing drag test grows into one that also searches. I type "Dusk", wait until SongAdapter.songs has one entry, tap it and assert that path(3) plays. I then tap again and assert that no service start follows and that exactly one PlaySong activity starts. That pins down both faults in the single-song branch.